FieldValidationError, like its siblings in the parser package, calls helpers with meaningless short names (for example l.n.b.k_2.d and b.d.b.d.i0.h_2.Q) for its null checks, list building and equality. Nobody can tell what these do without digging, which makes the error classes hard to read and review. They should use plainly named standard calls, with behaviour unchanged.

From how they are used, the helpers in FieldValidationError are probably these: l.n.b.k_2.d(path, "path") is a non-null parameter check, b.d.b.d.i0.h_2.Q(level) wraps one value in a list, l.j.f_2.m joins that list with this.path, and l.n.b.k_2.a compares the two paths in equals. I plan to replace each with its named Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.plus and Intrinsics.areEqual. I could rewrite them with plain Java such as Objects.equals and a hand-built ArrayList. I don't, because the package already builds on the Kotlin runtime (its mappers extend Lambda and implement Function1), and the named calls keep the null-check failure and the list semantics the same as now.

The behaviour to keep is this. withLevel puts level in front of the existing path and keeps row and notEmpty. equals compares path, row and notEmpty. The same renaming has to happen in FieldMandatoryError, SafeTokenParser, TokenToResultMapper and QrBillParser, with imports added to each file. Tests should pin down three things: withLevel("a") on path ["b"] gives ["a","b"]; errors that differ only in notEmpty are not equal; a null path or null level is still rejected.